The Robolectric tests for the notepad app each build their own intent to open a note in NoteEdit, and each repeats the cast-and-shadow boilerplate to reach the alarm manager. The copies have drifted. Some pass the "Active" label and "editing" false, some pass only one of them, and one passes just the note id. So tests open the editor in subtly different states from the ones the note list uses. I want every test to open a note the same way the list does and to read scheduled alarms the same way, so that setup is consistent and easy to change in one place.

Right now NoteEditTest has its own private open(id). It builds an intent to NoteEdit with "_id", "labels" set to "Active" and "editing" set to false, then runs Robolectric.buildActivity(...).setup(). PictureSendTest has a near copy that leaves out "editing". WidgetTest and one NoteListTest case inline the same intent with only "_id" and "labels". Another NoteListTest case passes "_id" and "editing" but no labels. LabelSmsTest passes only "_id". Several tests also write shadowOf((AlarmManager) context.getSystemService(Context.ALARM_SERVICE)) in full: three reminder tests and the boot-receiver test in NoteEditTest, plus BackupTest. The duplication is annoying, but the drift in extras is the real problem. Each test opens the editor under slightly different conditions, and none of them says why.

The tests already share a package-private Notes helper class with create, read, db and next. That is where a single opener belongs. A base test class would force an inheritance change on every test class for little gain. I will add a static open(long id) to Notes that builds the intent the way the note list does, from the Active list with editing false. I will also add a static accessor that returns the ShadowAlarmManager for the application's alarm service. Both use RuntimeEnvironment.getApplication(), so callers no longer need a context field for this. In Notes I will import org.robolectric.Shadows instead of writing it fully qualified in next, since it is now used twice.

The main risk is that unifying the extras changes behaviour for the tests that used to omit some of them. WidgetTest's pin test, PictureSendTest and NoteListTest's delete test did not set "editing". The double-tap test did not set "labels". LabelSmsTest set neither. I need to check how NoteEdit reads "editing" and "labels" when they are absent. If the absent defaults already match false and "Active", nothing changes. If not, those tests will now run in a different mode, and their assertions need a look. That includes the menu pin/unpin, delete-to-trash, the double-tap cursor placement and the encrypted-SMS unlock. My guess is they still hold, because opening from the Active list is the ordinary path. LabelSmsTest calls open(1) with an int literal, which widens to long, so that is fine.

While I am in these files, StartTest can use Notes.create instead of opening NotesDb directly and passing NoteEdit.getCurrentTime(). Notes.create probably does exactly that, but I should confirm it stamps a time and label the same way, so the launcher list still shows both notes.

After the switch, some imports go unused: AlarmManager in NoteEditTest and BackupTest, View in WidgetTest, Activity in LabelSmsTest, and Context and RuntimeEnvironment in StartTest. TypedValue in NoteEditTest also looks unused and can go. Other imports, such as Intent and Robolectric, may still be needed elsewhere in those files. I will only remove what the compiler shows is unused.

This is a test-only refactor, so nothing new needs pinning down. What matters is that every existing test still passes with the shared helpers. The reminder tests must still find exactly the alarms they expect through the new accessor, including the one-hour trigger window, the custom time and the cancel on "never". The boot test must still see one rescheduled alarm. The lock tests must still reopen a note and show the cipher or clear text correctly, now that every test opens through the same path.